The compat helper `ApiCompat.createExtensionSessionConfiguration` only takes a `SerialExecutor` from the project's own executor package. That ties camera extension session setup to one concrete class. Callers should be able to pass any standard executor, as the platform `ExtensionSessionConfiguration` constructor allows.

Right now `createExtensionSessionConfiguration` declares its executor parameter as `executor.SerialExecutor` and hands it straight to the `ExtensionSessionConfiguration` constructor. That constructor takes a plain `java.util.concurrent.Executor`, so the narrower type adds nothing here. It only forces callers to build that one project class, and it pulls an import from the `executor` package into this compat class. The fix is to widen the parameter to `java.util.concurrent.Executor` and swap the import. The body stays the same: it still constructs `ExtensionSessionConfiguration` with type, outputs, executor and callback.

I keep the method a thin pass-through rather than adding an overload or wrapping the executor. Existing callers that pass a `SerialExecutor` probably still compile, as long as it implements `Executor`; I still need to check that. Other call sites may have been written around the old signature, so I'll review them. A test should confirm that any `Executor` given to the helper is the one the resulting configuration reports and uses for its callbacks.